MapRootContainer has a settable "use extended entity manager" flag, but no mapping here ever turns it on. The dead setter and field make the code look configurable when it is not. Remove that configurability so useExtendedEntityManager() honestly reports that no mapping keeps its own entity manager.

MapRootContainer keeps a transient boolean mUseExtendedEntityManager with a public setter. useExtendedEntityManager() returns it, so a mapping would keep the entity manager it was given rather than take the session's. Nothing in this fragment seems to need that behaviour. The DwgObjectBridgeRegistry is being cut back the same way, to always return null, because no entity class here has a bridge. So the flag is probably always false, and the setter is an unused hook that hints at a mode that does not exist. I'll drop the field and setter and have the method return false, noting in its Javadoc that no mapping here does this.

I am keeping the method and not deleting it, because callers that branch on it should still compile and take the session-manager path. Before removing setUseExtendedEntityManager, I still need to search for any caller of it. I should also check whether any code relied on the transient field's default through reflection or serialization. A test should confirm that a freshly built container reports false and that read and write use the session's entity manager.